The add-member form has a proprietor name field, but whatever is typed there is thrown away. The registration request sends only name, address, mobile number and services. The proprietor name entered for a new member should be sent and stored with that member's registration.

Right now ActivationFragment builds the UserRegistration request from editName, editAddress and editMobileNo plus the selected services. The merchant form layout has a proprietor field, but MerchantFormBinding never kept it. Its comment says editProprietorName is accepted but not stored. The impl passes bindings[1] as the last constructor argument and the parent drops it. So the fragment cannot read the field at all, and the value never reaches the server.

The fix starts in the binding, not the fragment. I give MerchantFormBinding a public editProprietorName field and assign it in the constructor. Then I update the comments in the binding and its impl, which still say the value is dropped. With the field in place, the fragment puts a trimmed "ProprietorName" into the request next to "Name", the same way the other text fields are handled. I also update the class comment. Whether the fake server stores the new key still needs a look. The downline test should type a proprietor name, register the member, and check that the server records it as that user's proprietorName.